In browser settings, the search-suggestion preference should show the autocomplete source the user has selected as its summary. The summary code casts the delegate to a repository type, which throws ClassCastException unless the delegate happens to be that type. The summary should show the selected source reliably.

The inner holder in BrowserSettingsFragment builds its delegate lazily. It wraps ServiceFactory7(8, this) in a LazyValue and keeps it only in the private field suggestionDelegate$delegate. SuggestionSummary reads fragment.suggestionDelegate.getValue() and casts the result to SuggestionRepositoryImpl to get settings.getProvider().name, so any other delegate type makes it throw. I am switching the summary to cast to SuggestionDelegateImpl and use source.findSelectedItem().name. That is the autocomplete source the rest of the screen works with, and it keeps the summary tied to the same selection the autocompleteSourceSummary signal refreshes.

The summary needs a field by that name on the holder. I am adding a public final suggestionDelegate that points at the same Lazy object. I am not building a second LazyValue, which would run the factory twice and hand out a separate delegate. I am also leaving the private field's name alone, because other code probably still uses it. Because the field is only an alias, nothing is built at construction; the first getValue() from either name creates the one instance. A test should check that both names return the identical delegate and that the summary text equals the selected source's name after the selection changes.